The applet locator never closes the document stream it opens in run(), so handles leak every time a page is scanned. Separately, the attribute parser skips ahead on any attribute that has an empty value, even when a name was read. That drops characters after valid valueless attributes. Both problems should be fixed.

In run(), the stream from itsDoc.openStream() is a local inside the try block, and nothing closes it after parse(is) returns or throws. I'll declare it before the try and close it in a finally block, guarded by a null check because openStream itself may throw. Any IOException from close gets swallowed so it can't override the status already recorded by checkStartupException. signalCompletion still runs after the whole try/catch/finally, as it does today.

In the attribute loop, the forced read is meant to stop stray punctuation such as '/' from stalling the parser. That is the case where nothing at all was consumed. The current guard checks only val.length() == 0 and c != '>', not att, so it also fires for a real attribute like "nowrap" that has no value, and throws characters away. I'll require att to be empty as well. A test should cover markup with a valueless named attribute and markup with a stray '/'. The System.out.println(c) inside that loop looks like leftover debugging and probably deserves a separate look.